The job tests open screens with Robolectric's build-and-setup call and then drop the controller. No screen is ever paused, stopped or destroyed when its test ends. Leftover activities, with their dialogs, handlers and pending work, can probably bleed into the next test. Every screen a test opens should be wound down when that test ends, without each test class writing its own cleanup.

Right now each job test calls Robolectric.buildActivity(X.class).setup() and keeps only the activity, or sometimes the ActivityController. Nothing ever drives those controllers to destroy. This applies to RegisterJobTest, ResetPwdJobTest, PhoneChangeJobTest, LoginJobTest and LogoutTest, and probably others. The cause is simply that most call sites do not hold on to the controllers. An @After in every class would repeat the same bookkeeping many times. So I want one JUnit rule, Screens, declared as a @Rule field. Its static open(Class) returns the activity, and start(Class) returns the controller for the cases that need it. These are the LoginJobTest check on isFinishing() and LogoutTest's main.pause().stop(). Both probably record each controller so the rule can tear them down after the test. Call sites stay one-liners, and the direct Robolectric import goes away.

The teardown must cope with screens already in odd states. One activity finishes itself in onCreate because the user is logged in, and another has been paused and stopped by the test. So it should step each controller down from whatever stage it reached and not assume it is resumed. Screens reached through taps and next() are not opened through the rule, so whether they get cleaned up still needs a look. A test should pin down that after a test finishes, every activity opened through the rule is destroyed, including ones already stopped or finishing.